Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 20, 19, 23 and 24. Readers have to remember which release each number means. These comparisons should use the named version codes so the intent is readable, with no change in behaviour.

In `AppInitializer`, the push config picks its small icon with `Build.VERSION.SDK_INT > 20`. On newer devices that gives `R.mipmap.icon_push`, and on older ones it falls back to `R.mipmap.ic_launcher`. The number 20 is API 20, which is `Build.VERSION_CODES.KITKAT_WATCH`. So "greater than 20" means Lollipop and up, but nothing in the expression says so. The same kind of raw literal appears in other files too, for example 19, 23, 24 and 14. I'm replacing each with its constant and keeping every operator exactly as it is.

I could have rewritten this as `>= LOLLIPOP`, which reads more naturally. But I'd rather keep the `>` operator and the boundary value, so each edit is a pure one-to-one substitution that is easy to review. The constants are compile-time ints, so the behaviour is identical.

No new logic comes in. Any test should only confirm that the icon choice flips between API 20 and API 21, the same as before.